The online bookshelf screen works, but its code is hard to follow and easy to break. The flag that says whether a download is still wanted is called wifiFlag, although it has nothing to do with Wi-Fi. Download methods are named as if they upgraded the app. Fields like result and lastidx1 to lastidx3 say nothing about what they hold. Literals such as -1, 17, 0x10 and 200 stand in for well-known constants. The names should say what the code does, across this screen and the media players, and the behaviour must stay exactly the same.

This activity downloads a media file when a link is clicked. A worker thread calls initUpgradeApp(), which checks the SD card, works out the target folder from the letters before the first digit of the file name, refuses an existing file, and compares free space with the file size. It returns 1, -1, -2 or -3, and those map to handler codes 1 to 4. Code 1 calls upgradeFile(), which opens a progress dialog through getAddFileProDialog() and streams the file. None of this upgrades an app. Anyone reading the handler or the thread has to trace each call to learn what it does. I want the names to carry that meaning: prepareDownload, beginDownload, showAddFileProDialog, and isFileAbsent and hasEnoughSpace in place of onlineFile and onlineFileSize.

The worst name is wifiFlag. It is volatile and is set true in onCreate and when a download starts. It is cleared in onDestroy and in the dialog's cancel and back paths, so the download thread knows not to post its own failure message. So it means "this download is still wanted", and I am renaming it downloadWanted. The field result is the free space in KB, so it becomes freeKB. The lastidx fields hold the position after the last '?', the position after the last '/', and the last '.', so they become queryStart, nameStart and extensionDot. The comments that name these fields or methods have to move with them. One comment ties handler codes 1 to 4 to the return values of the old initUpgradeApp, so it must name prepareDownload.

For the literals I am using the framework constants. The layout params take LinearLayout.LayoutParams.MATCH_PARENT. The toast text views take Gravity.CENTER instead of 17. The toast itself takes Gravity.CENTER_VERTICAL instead of 0x10, with plain 0, 0 offsets instead of throwaway locals. That needs an import of android.view.Gravity. I am also dropping a few locals that only copied a value: type0, default_directory_outside, and the WebSettings local in the text-size setter. I could keep them, but each one makes a reader wonder whether the copy matters, and it does not.

The history cap of 200 should use the shared constant MMEntryView.HISTORY_TABLE_SIZE rather than its own literal. I still need to confirm that this constant exists and equals 200. If it does not, the cap would change silently, and the comment here still speaks of 200 rows. The thread method removedActivityToFinish reads like a past-tense query, so the call here becomes removeActivityToFinish. MMVideoView, MMFlashPlayer and MultiMediaRoom need the same rename at their call sites. The method on the thread class has to be renamed too, and every other caller in the project probably needs a look, or the build breaks. While touching those players, their own vague names go as well: videPath, audioMa, muteFlag in the flash player (really "sound on"), and playTimer2.

I am not touching any logic. The KB computation keeps its integer arithmetic before storing into the float. The redundant if/else-if pairs around the file check and the space check keep their shape. The silent skip when a '?' follows the last '/' stays as it is. Those are separate questions, and mixing them into a rename would hide them.

A test should pin the observable behaviour. prepareDownload should still return -2 for an existing file, and -3 when the file size is not strictly smaller than the free space. Cancelling the progress dialog should delete the partial file without a second failure message. onDestroy should still clear downloadWanted and runFlag, and still unregister from the finish-tracking thread. The history table should still trim at exactly 200 entries. A check that the toast and its text are still centred would catch a wrong Gravity constant.